The analytics manager is hard to read because every call that puts a value into an event or metadata JSON object casts that value to Object first. This is done for session UUIDs, page IDs, event IDs, the submission timestamp and the nested action metadata. The casts add nothing and make the event-building blocks look more delicate than they are. The wanted outcome is plain, readable calls with exactly the same behaviour. Events must keep the same keys and value types, and null values must still be skipped. A nearby hard-coded resource number should also become readable.

Right now the manager builds JSON in the same way in several places. `logUserReceivedPush` and the session-based logger put `session_uuid` into a metadata object. Four event builders then fill an event with `page_id` (only when `pageID` is non-null), `event_id`, `time_submitted` and, when `metaData` is non-null, `action_metadata`. The event is then passed to `Warply.postMicroappData`, `postMicroappPush` or `postMicroappPushAck`. Every value goes through an explicit `(Object)` cast before it reaches `putOpt`.

Those casts are redundant. `putOpt` takes a `String` key and an `Object` value, so a `String`, a `JSONObject` or a boxed number already fits that parameter. The cast has no effect on which method is called. The one place where it could look as if it matters is `time_submitted`, where the value is a primitive `long` from `System.currentTimeMillis() / 1000L`. Casting it to Object boxes it to `Long`, and passing it directly autoboxes it to `Long` as well. The stored type is the same, and the value is still whole seconds with the milliseconds dropped by integer division. That is worth keeping in mind so nobody thinks the precision changes.

I want to drop the casts, not rewrite the builders around a shared helper, even though the four event blocks are nearly copies of each other. A helper would be a larger change that touches the posting paths. My aim here is readability with no change in behaviour, so I leave the structure alone. The existing `pageID != null` and `metaData != null` guards, the `try`/`catch (JSONException)` blocks and the `WarpConstants.DEBUG` stack-trace printing all stay as they are. `putOpt` still declares `JSONException`, so the catch blocks are still needed.

The comment above the session UUID call depends on `putOpt` skipping a null value. That still holds without the cast: a null `session_uuid` or a null `getSessionUUID()` leaves the metadata empty and throws nothing. I should check that none of the touched call sites pass something whose static type would resolve to another overload. As far as I can tell, every call is a plain `putOpt(String, Object)` call, so the compiled call target does not change.

In the same tidy-up I am replacing the bare integer `17301514` that `WarplyProperty` returns as the default notification drawable with `android.R.drawable.btn_star`. That makes it clear which system resource is meant, instead of leaving a magic number. It is a separate file, but it is the same kind of cleanup. Nothing else in the project should need to change for either edit.

A test should build each kind of event and assert three things. The JSON should have the same keys as before, with `page_id` absent when `pageID` is null and `action_metadata` absent when `metaData` is null. `time_submitted` should be a `Long` in seconds. A push message or call with a null session UUID should produce an empty metadata object and no exception. For the drawable, a test can assert that the default returned equals `android.R.drawable.btn_star`.